The view-binding classes keep their clickable views in private fields named only by numbers, such as view2131231071 in the image adapter's ViewHolder binding. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. The fields should be named after the views they hold, and behavior should not change.

In the ImageAdapter ViewHolder binding, the constructor finds the see_big_img view, casts it into target.seeBigImage, and keeps the same view in a private field so unbind can later call setOnClickListener(null) and clear the field. That field is called view2131231071. The number is probably a resource id, but a reader can't tell that it matches R.id.see_big_img without looking it up. I'll rename it seeBigImgView, after the id. The renamed field stays private, so nothing outside the class refers to it. That makes a rename across its four uses (the declaration, the assignment and the two unbind lines) enough, and the lookups, the cast, the DebouncingOnClickListener and the order of statements in unbind all stay as they are.

I'm applying the same convention to the sibling bindings: orderView in the UnOrderAdapter holder, loadCodeView and loginView in LoginActivity, contentView in UnOrderFragment, and id-based names in DriverAuthActivity. This keeps the set consistent. Since behavior doesn't change, a test only needs to confirm that clicking see_big_img still reaches click, and that after unbind the view has no click listener.